The page-change listener for the home pager still builds its "1/N" image counter through the old string-builder helper. The project is consolidating its helpers under clearer names, so this call site needs to follow. Otherwise the listener drifts from the rest of the codebase or no longer builds.

On a page change, HomeMasterPageListener looks up the watermark TextView for that page. It sets the text to "1/" followed by countTimeSeparators(page) + 1, so "a|b|c" shows "1/3". It then starts an ImageLoadTask and shows the image layout. The builder comes from StringBuilderHelper.create. Elsewhere, NewsItemData's date and category code is moving to StringUtils.newBuilder. ISDHomeMasterSubView is also switching to renamed types such as NewsItemData, BitmapLoadListener and BaseActivity, and ISDPhotoPlayerView to PageAdapter and ApiHelper. This listener should use the same helper name rather than keep an alias alive.

The change is a plain rename of the builder entry point. The argument and the appended count stay identical, so the off-by-one logic (separators plus one) carries over unchanged. I still need to check that StringUtils is imported or resolved here, and that no other caller of StringBuilderHelper remains. A test should pin that a page whose times entry has two separators shows "1/3", and one with none shows "1/1".